The app crashes when it shows a short text toast on Android 11 and later. Toasts built from plain text no longer expose a view there, so the code that watches the toast to know when one is on screen fails before anything appears. Toasts should show normally on every Android version. The existing rule should still hold: a message sent while a toast is visible is dropped, not queued. The price dialog and the invite-code input also need to call the string helpers under the names the shared string utility class actually provides.

Right now `showToast` and `showToastRes` each build a toast with `Toast.makeText`, call `toast.getView()`, and attach an `OnAttachStateChangeListener` that sets `toastAttached` to true on attach and false on detach. Each method checks that flag first, so a new message is dropped while a toast is already up. The listener code is duplicated in both methods.

The crash comes from the `getView()` call. From Android 11 (API R) on, a text toast made by `makeText` probably has no custom view for apps that target that level, so `getView()` returns null and the listener registration throws. The flag logic is fine. The view is just no longer there to hang it on.

I'll move the state tracking into one helper that both methods call before `toast.show()`. If the toast has a view, the helper keeps the attach-state listener, so older devices behave as they do now. If the view is null and the SDK is R or later, it registers a `Toast.Callback` and sets the flag in `onToastShown` and `onToastHidden`. That callback is the framework's own signal for text toasts, so it keeps the "drop while showing" meaning. I don't want to drop the flag or replace it with a timer guessed from `LENGTH_SHORT`. If the view is null below R, which shouldn't normally happen, the helper registers nothing and returns. The flag then stays false and toasts still show. Losing the de-duplication is better than crashing. One point to watch: if the system never calls `onToastHidden`, the flag would stay true and later toasts would be suppressed. I'm relying on the framework for that. I also need `android.os.Build` for the version check.

In the same file, the price dialog calls `StringUtils.formatMoney` and the invite dialog calls `StringUtils.setupInputFilter`. The `StringUtils` class that goes with this work names them `formatPrice` and `setInputFilter`, so both calls have to use those names. `formatPrice` scales to two decimals with HALF_UP and returns the input unchanged if it can't be parsed. The comment next to the fixed amounts already says they are formatted like the price, so this matches. Any other callers of the old names elsewhere in the project still need checking.

For tests, on an API 30+ device or emulator: `showToast` and `showToastRes` must not throw. `toastAttached` should be true while the toast is visible and false after it hides. A second call during that window must not show anything. On a pre-R device the view-listener path should behave as before. For the string helpers, `formatPrice("5660")` should give "5660.00" and `formatPrice("22600")` should give "22600.00". The invite field should reject anything that isn't a letter or digit.